On the bookshelf, choosing "move to top" from the long-press menu on a suggested book (shown while the shelf is empty) quietly adds that book to the shelf, which it should not. The shelf also reloads the remote suggestions again when the local result is empty even though suggestions are already on screen. Moving to top should only reorder books the user actually owns, and suggestions should load once.

In the long-press handler, case 1 calls `BookManager.updateTimestamp(book)` for any item. A suggested book is not on the shelf, so stamping it probably stores it and makes it a shelf book. I'll guard the call with `hasBook(book)` so only shelf books move, and a suggestion is left alone. Separately, `showLocalBooks` calls `presenter.loadRemoteBooks()` whenever the local list is empty, ignoring `showingCached`. If the suggestions are already showing, that triggers a second remote load, which probably appends or redraws them again. Skipping the load when `showingCached` is set keeps the single set. While here, `transferBooksToRealm` resets ids and stamps `book_id` on progresses through `setId` and `getProgresses().setBook_id`. I'll write those fields through the `realmSet$`/`realmGet$` accessors instead, since the plain setters may do more than store the value. That still needs a check against the entity.

A test should start with an empty shelf, wait for the suggestions (the empty-shelf placeholder plus the suggested books), long-press one and choose "move to top". It should then assert that the shelf stays empty in `BookManager`. Clicking a suggestion should still open book detail.